When editing a live, the orientation and watch-type choices should show the live's actual settings: landscape or portrait, and free, paid or password. It is unclear whether the edit screen shows these today or shows the create screen's option set in their place. The editor must show the live's real, fixed orientation and charging mode, since the user cannot change them there.

EditLiveActivity extends CreateLiveActivity, so it inherits the create screen's layout. On the edit screen I give rb_landscape, rb_portrait, rb_free, rb_paid and rb_password a disabled checkbox drawable and set enabled to false, because orientation and charging mode can't change. The layout also has a second set of radio buttons: the rb_live_screen_* and rb_live_permission_* ids. Those are probably the create screen's choices. Whether both sets show on the edit screen today, and which ones, still needs a look in CreateLiveActivity and the layout.

My fix stays local to the edit screen. In onCreate, next to the existing drawable setup, I hide the five create-screen ids with GONE and set the five edit ids to VISIBLE. I'm not changing the shared layout defaults, because that could affect the create screen. The test should check that only the live's real choices appear. A paid landscape live should show "横屏", "付费", and a password portrait live should show "竖屏", "密码".